The local variable holding the message string in `Message2`'s dialog setup is misspelled "messsageText", with three s's. The typo makes the code harder to read and search. It should read "messageText" everywhere it is used, and the dialog's behaviour must not change.

The dialog setup converts `message` to a string and stores it in a local named `messsageText`. It then checks whether that text starts exactly with "<html>" to set `dlg.htmlEnabled`. Finally it passes either `Html.fromHtml(..., getter, null)` or the raw text to `builder.b`. The name has one extra "s". That is a plain typo, and it trips up anyone grepping for "messageText" or reading the surrounding comments.

The fix is only to rename the local and its three uses: the `startsWith` check, the `fromHtml` argument and the plain-text fallback. The variable is local to this block, so nothing outside the method depends on its name. I keep the HTML detection, its case and whitespace sensitivity, and the getter handling exactly as they are. No test is strictly needed for a rename. If one exists, it should still show that "<html>"-prefixed text is parsed as HTML and that other text is passed through literally.